The breath key mapping class imports LWJGL's GLFW only to name the default key. That ties the class to GLFW and probably stops it loading where LWJGL is absent, such as the headless harness that drives the breath key. The class should load without GLFW while the default key stays B.

Right now `DontForgetToBreathModKeyMappings` builds `BREATH` with `GLFW.GLFW_KEY_B`. That reference is the class's only use of `org.lwjgl.glfw`. Loading the class probably pulls in GLFW, which the headless run that exercises the breath key likely does not have. I could keep the import and put LWJGL on that classpath. But a whole native library just to supply one integer is a poor trade. GLFW's printable letter keys use their uppercase ASCII codes. So the character literal 'B' widens to the same int that `KeyMapping` receives, and the default binding does not change. I will drop the import and pass 'B'. Nothing else in the class depended on GLFW, so nothing else needs to change there.

One edge case: the literal must be uppercase. A lowercase 'b' would be a different code and would bind the wrong key, or none.

A test should confirm that the mapping's default key is still B and that the class loads without LWJGL present. The existing JobsTest scenarios still need a check that the breath key drives the breath values as before.